Loading the GemMania level file in `loadLevels` never closes the asset stream or its reader. Every call leaks an open asset handle, and the same pattern is repeated across the other game modes' level loaders. The streams should be released after every load, whether it succeeds or throws.

Right now `loadLevels` opens "Game/Mode_LevelFiles/GemMania.txt" through the AssetManager and wraps it in an InputStreamReader and a BufferedReader. `is` is declared above the try without an initialiser, and the reader is a local inside it. The catch only prints the exception, so nothing ever closes them, neither on the normal path nor when parsing throws. I want the cleanup in a finally block. That means initialising `is` to null, moving the declaration of `in` above the try with it set to null too, and closing them null-guarded in their own try/catch, so a failing close can't escape or hide the original error.

I could use try-with-resources, but the code already uses plain try/catch, and the sibling mode loaders get the same treatment. So I'll keep to that style and apply it consistently in each of them. Closing the reader first also closes the underlying stream. The explicit `is.close()` still covers the case where the reader was never built. A test should check that both streams end up closed after a normal load and after a failure partway through parsing.